The radio face screen no longer lines up with the data it reads. The display model now calls its bottom text the footer, with its own receive-highlight spans. The auth store's account read is named readAccount, and the account's name is its callsign. The face fragment still uses the old caption, getAccount and displayName names. The caption line, the account/ID line and the licence status should all keep working as before against these names, with no change in what the user sees.

RadioFaceFragment reads three things from other classes. Outside FM mode it builds the caption line from displayModel.caption, and while receiving it highlights it with displayModel.captionSpans.rx. It builds the account line from authStore.getAccount() and accountData.displayName, turning an empty name into null and pairing it with the id. And it passes getAccount() into RadioUtils2.licenseStateOf to work out licence state. The model and store have probably been renamed, to footer/footerSpans, readAccount and callsign, so these call sites point at members that may no longer exist.

I mean to rename in place and change nothing else. The logic around each call stays as it is: an empty footer still falls back to the talker subtitle. The rx range still applies only while receiving. An empty or missing callsign is still dropped. A null authStore still gives null account data and null licence state. I'm keeping the local variable names caption and displayName, because renaming them would only add churn to the surrounding logic. I'll also search the project for other getAccount, displayName or caption users, since any I miss would break the same way.

A test should cover both caption cases outside FM. A non-empty footer shows, highlighted with footerSpans.rx only while receiving. An empty footer falls back to the subtitle. The account line should read "ID 42" for an empty callsign with id 42, and should include the callsign when it is non-empty. With no auth store, the licence state should be null.